The work-order detail screen for cleaning orders no longer builds against the current form components and user manager. The employee list is now read a different way, picker elements are generic, and the image selector expects a media list instead of a list of anything. The screen should compile again and behave as before. The follow-up picker should still list employees and select the matching one. The state and status pickers should still show their values. Attached images should still appear, or the section should hide when there are none.

In this activity, `UserManager.employees` is read as a property in two places: to fill the options of the track-user picker, and in `updateAssign`. It also casts form elements to a bare `PickerElement` in `updateAssign`, `updateState` and `updateStatus`. In the image block it hands the files to `ImageSelectorElement.setValue` as `ArrayList<Any>?`. The sibling repair and view-order screens hit the same calls and are being moved over the same way. The cause is probably that the employee list is now reached through `getEmployees()`, `PickerElement` takes a type argument, and the image selector's value type is `FaradayMedia`.

I keep the fix mechanical. I switch to `UserManager.getEmployees()`, cast to `PickerElement<Any>` where an employee or an Int state or status is set, and cast `files` to `ArrayList<FaradayMedia>?`. A precise type such as `PickerElement<Employee>` would fit the track-user picker, which the view-order screen does. But here the same loose style serves three pickers holding different value types, so `Any` keeps the edit small. These casts are unchecked, so a wrong element type would only surface at runtime. I still need to confirm that whatever produces `files` really yields `FaradayMedia` items.

Behaviour must not move. `updateAssign` still stops at the first employee whose id matches and leaves the picker untouched when nothing matches. An empty file list still hides the image element. The read-only rule after `updateStatus` stays as it is. Tests should pin down four things: a matching assign id selects that employee, an unknown id keeps the previous value, state and status values reach their pickers, and the image section hides for an empty list but shows given media.